The all-reviews screen misbehaves in three ways. Scrolling back and forth near the end of the list can request the same next page more than once, so reviews show up twice. Picking a sort option in the sort dialog and then closing it without Done changes the sort anyway. Later pages then come back in a different order from the rows already shown. Rotating the device while the sort dialog is open crashes the app. Paging should ask for each page once, only Done should change the sort, and rotation should not crash.

The adapter's paging check in onBindViewHolder runs whenever the row at getItemCount() - 5 is bound and reviews.size() is still below reviewStatistics.getTotalReviewCount(). Binding is not a one-time event. The user can scroll that row off and back on, or the adapter can rebind it, before the first getReviews answer arrives. Each of those binds passes the same test and starts another request. The offset probably only moves forward once a response is handled, so those requests probably ask for the same page and append the same reviews again.

I'll add a loadingPage flag to the fragment. getReviews sets it just before calling getSortedProductReviews, and both onSuccess and onFailure clear it. The threshold check also requires !loadingPage. Clearing it on failure matters: otherwise one failed request would block paging for good, whereas now the next bind of the threshold row can retry. I considered tracking the last requested offset or moving paging to a RecyclerView scroll listener. Both are larger changes, and a single in-flight flag fits how getReviews is already called from the bind path and from the sort dialog's Done. The Done handler also goes through getReviews, so a sort change raises the same flag.

The sort dialog has its own problem. The radio group listener writes sort and sortOrder straight into the fragment as soon as a button is checked. The comment there even says that dismissing without Done leaves the new fields set but does not reload the list. The next page the user scrolls into is then fetched with the new sort at the old offset and appended under reviews that were sorted the old way. I'll give SortReviewsDialog its own sort and sortOrder fields. The listener will write only to those, and the Done handler will copy them into the fragment next to sortText and selectedSort, before it clears the list, resets the offset and calls getReviews. onCreateView checks a radio button while setting up, which fires the listener, so the dialog's fields always hold a value before Done can be pressed. The comment at that setChecked call has to say "the dialog's sort fields" now, and the comment above the radio checks needs rewriting to match.

The rotation crash comes from instance. newInstance builds the dialog with no arguments, and the fragment reference is probably assigned by the caller after construction. When the framework recreates the dialog after a configuration change, instance is null, and onCreateView reads instance.selectedSort and other fields. The simplest honest behaviour is to dismiss the dialog and return null from onCreateView when instance is null. The user loses an open dialog on rotation, but the app does not crash. Rebuilding the link to the new fragment would take a real way to find it, such as a target fragment, which is more than this needs.

Edge cases: the five radio buttons still map to the same sort and order pairs, with buttons 4 and 5 both using Rating, DESC and ASC. The divider highlighting is unchanged. A dialog dismissed without Done now leaves both the fragment's sort fields and selectedSort untouched, so reopening it shows the sort that is really in use.

Tests should check that binding the threshold row twice before a response starts one request, and that after a failure a rebind starts a new one. They should check that choosing an option and cancelling leaves the fragment's sort and sortOrder unchanged, and that Done applies them and reloads from offset zero. Finally, rotating with the sort dialog open should close it without a crash.